The database adapters name the model they read or write differently from one another. In HiTournamentScoresDbAdapter and QuestionsDbAdapter the model parameter and the local built in getModelFromCursor are called `per`, a leftover name that says nothing. Other adapters use their own names for the same roles. I want this adapter to name its model consistently across insert, update and getModelFromCursor, matching the sibling adapters being tidied alongside it. That makes the adapters easier to read and compare side by side. No stored column, returned value or caller-visible behaviour may change.

Right now insert and update each take a HiTournamentScoresTableModel named `per`. They copy twelve getters into a ContentValues and then call mDb.insert or mDb.update on "hi_tournament_scores". update also binds `per.getId()` into the "_id=?" where clause. getModelFromCursor builds a fresh model, also called `per`, and fills it from the cursor by column name. The name `per` gives no hint of what the object is, so I want a name that says "the model".

The fix is a rename. The parameter in both methods and the local in getModelFromCursor all become `mModel`, the same name I'm giving QuestionsDbAdapter in this pass. The `m` prefix usually marks a field, and another option the code itself suggests is `pModel`, which DraftScoreDbAdapter and AdvertisementDbAdapter already use for their parameters. I'm choosing `mModel` so the two `per`-style adapters end up identical to each other. Reading the three methods in either file, the same name then means the same thing.

What must not change is every string key. That includes the odd "adjusted__gross_score" with two underscores. The comment beside insert already says that key has to agree with getModelFromCursor and the table's column. If I "fixed" it in one place only, reads would fail, because getColumnIndex would return -1. So I'm leaving the spelling alone in both places.

The javadoc on update refers to `per.getId()` by name. I'll update it to `mModel.getId()` so it doesn't point at a parameter that no longer exists. The comments about NULL handling for course_rating and slope_rating stay accurate as they are.

The NULL-guarded reads need a close look. Only those two columns go through c.isNull before the setter is called. The rename must keep that guard intact so a NULL still leaves the model's value unset rather than writing 0. The return values also stay as they are: the insert row id or -1, and the update count, which is 0 when no row matches. Nothing here is overloaded or shadowed by a field named `mModel` as far as this file goes, but I should check that the adapter and its DbAdapter base class don't declare a field with that name. If one exists, the parameter would hide it in a confusing way. Callers pass the model positionally, so they are unaffected. The sibling adapters change in the same spirit: QuestionsDbAdapter gets the same parameter rename, and the `temp` ContentValues becomes `values` in DraftScoreDbAdapter and AdvertisementDbAdapter.

Since behaviour is meant to be identical, the useful test is a round trip. Insert a fully populated model, read it back through getModelFromCursor, and check every field matches, including adjusted gross score under the double-underscore key. Then update that row and confirm the count is 1. Updating an unknown id should return 0. A row with NULL course_rating and slope_rating should leave those values at their unset defaults after the read.